The dashboard sync service still calls the device and generic-key repositories through the old data-access method names (upsert, query, updateColumns). The shared DAO layer now exposes these operations as updateOrInsert, find and updateWithColumns, so the sync code, and the other services that read devices and box configuration, no longer line up with it. The room-info emitter parameter also has an unclear type name instead of a proper typed Maybe emitter for RoomInfo. Bring these callers in line with the current DAO API, with no change to how devices are matched, stored or updated during sync.

Right now the sync service stores almost every device kind the same way. It fills in an item, adds its label to deviceIds, and calls deviceRepository.upsert with the selection "uuid=? AND device_type=?", binding the uuid and a type ordinal. Five paths are different. The temperature, humidity and alarm handlers first call deviceRepository.query with "uuid=?". If nothing comes back, they upsert. If the uuid is already known, they call updateColumns with "uuid = ? " and priorityFields, so only the chosen columns are overwritten. Generic keys use genericKeyRepository.upsert matched on uuid alone. For a camera, reloadVideo makes the code do a plain insert.

The cause is a naming change in the DAO layer that these callers have not caught up with. The operations are the same, but they are now named updateOrInsert, find and updateWithColumns. DeviceApi.findDevice, DeviceApi.listDevices and the three BoxConfigurationManager getters use the same query call and need the same rename to find. emitRoomInfo also takes an io.reactivex.h_2. That name is unclear and says nothing about what is emitted. The method loads a RoomInfo and probably runs inside a Maybe-based flow. I'll type the parameter as io.reactivex.MaybeEmitter<RoomInfo> so that its onSuccess, onError and onComplete calls are checked against the real interface.

I'm doing a straight rename at each call site: same arguments, same order, same selection strings. I'm not adding a local helper that wraps the repeated "uuid=? AND device_type=?" pattern, even though the code plainly invites one, and I'm not adding adapter methods under the old names on the DAO. A helper would tangle the rename with a refactor. Two call sites also rely on matching against a different ordinal than the stored type, CAMERA_SENSOR and DOOR_BIRD_TRIGGER, and a one-size helper could flatten that by accident. Old-name shims would keep two vocabularies alive. The per-call comments about ordinal matching stay where they are.

Some edge cases matter for behaviour staying the same. The wind sensor matches on DeviceType.WIND_SENSOR.ordinal() rather than the local type, and that stays. The camera-sensor and door-bird handlers bind device.getUuid() and a fixed ordinal, and that stays too. The selection strings differ in spacing: "uuid=?" for find, "uuid = ? " for updateWithColumns, and "uuid=? " in DeviceApi. I'm leaving each exactly as it is. I'm also assuming updateOrInsert, find and updateWithColumns have the same semantics as the old methods: update-else-insert keyed by the selection, a list result that may be empty or possibly null, and a column-restricted update. That assumption needs a look at the DAO itself before I rely on it, especially whether find can return null, because DeviceApi and BoxConfigurationManager guard against null while this service only checks isEmpty.

Other callers also need attention. Anything else in the project still using upsert, query or updateColumns on these DAOs will break the same way. A project-wide search is needed, beyond the three classes I know about. The emitter type change also has to agree with whatever creates the Maybe that calls emitRoomInfo.

Tests should cover a few things. A device synced twice with the same uuid and type ends up as one row, and the same uuid under a different type gets its own row. For an already-stored temperature, humidity or alarm uuid, only priorityFields change and the other stored fields survive. Camera sensor and door-bird rows are still matched by their fixed ordinals. reloadVideo still inserts. Generic keys are matched on uuid only. On the read side, findDevice returns null for an unknown uuid, and getStoredLocationName returns "" when there is no row.